In the chat history image screen, paging stops early. The loaded list mixes image entries with "title" header rows, so its total size is rarely an exact multiple of the page size. Load-more then ends even when more images remain. Paging should depend on images only.

When the resource arrives with state 1, the code decides whether to keep load-more open by checking whether arrayListResource.data.size() is an exact multiple of viewModel.num. If it is, it calls loadMoreComplete; if not, it calls loadMoreEnd. Any other state ends paging. The list also carries DataBaseMessageBean entries whose messageType is "title". These are probably date headers inserted between groups of images. They inflate the size, so a full page of images plus a few titles leaves a remainder and paging ends wrongly.

I could try to change how the view model counts what it returns. The simplest fix, though, is to stay in this observer. I'll count only the beans whose messageType is not "title" and apply the same modulo check to that count. Using "title".equals(...) also handles a null messageType. I'll update the comment to say title rows don't count. A test should pin down three cases with num = 100: 100 images plus some titles keeps load-more open, 150 images plus titles ends it, and a non-1 state always ends it.